The notification alarm receiver no longer matches the notification model that the rest of the engine now uses. Parsing, scheduling and the sync listener all use the current field names for trigger time, start and end dates, alarm hour and minute, and the unicode descriptions. The receiver still uses the old ones, so it no longer builds against that model. Its persistence is also wrong. When it reschedules or adjusts a notification, it either triggers a general datastore refresh or sends user info, instead of storing the notification it just handled. That notification's state can therefore be lost. The receiver should use the current model and store the notification it handles.

Right now the receiver reads a notification object using its old field names. These are notificationTime, day/month/year, hour/minute, endDay, unicodeDescription and unicodeSecondaryDescription. It compares the current time against notificationTime. In one branch it calls updateDataStore(null, context, true, …) with an empty listener. Further down it rebuilds calendars from the start and end dates to see whether either matches the trigger time, and it may rewrite those date fields. Then it calls updateUserInfo(data, …), again with an empty listener. Finally it fills the popup Bundle, including UNI_DESC and UNI_SEC_DESC.

The model has moved on. AptvEngineUtils schedules using startDate/startMonth/startYear, alarmHours/alarmMinutes, repeatDate/repeatMonth/repeatYear and endDate, and it stores the result in nextTriggerTime. The parser thread fills those same fields plus unicodeDesc and unicodeSecondaryDesc. SyncNotificationListener reads the short description names as well. So the receiver is the part that is out of step, and its field accesses need to follow the model.

The renames are mechanical. I map notificationTime to nextTriggerTime, which is what the scheduler writes, so the NoDiff comparison measures against the real scheduled trigger. I also map day→startDate, month→startMonth, year→startYear, hour→alarmHours, minute→alarmMinutes and endDay→endDate. endMonth and endYear keep their names. In the Bundle, the descriptions come from unicodeDesc and unicodeSecondaryDesc, and the keys stay the same. The guards keep their meaning: a non-zero start or end date, and an exact match between the calendar time and the trigger time. One detail matters here. The calendar is built with alarmHours/alarmMinutes but without zeroing seconds, while the scheduler zeroes seconds. I leave that comparison logic alone for now, but it probably needs a look on its own.

The persistence calls are the real behavioural change. A full updateDataStore with a null argument and a forced flag is much broader than the situation needs, because the receiver already holds the one notification it is acting on. updateUserInfo(data, …) is the wrong call entirely, since it sends whatever data is, not the notification whose dates were just adjusted. Both listeners were empty, so nothing relied on their callbacks. Calling impl.saveNotification with the notification in hand fixes both spots. In the early branch I pass load, and after the date adjustment I pass notification. This stores exactly what changed, and the receiver stops depending on network or user-info paths. I prefer this to keeping updateDataStore and passing the notification through it, because that would still mix a refresh with a single-record write.

Other pieces need checking along with this. AptvEngineImpl must offer saveNotification taking the notification type, and it needs to write the same columns the parser fills, in the table it names, NOTIFICATION_MAINTABLE. If the IUpdateDatastoreListener and IUpdateUserInfoListener imports become unused here, they should go. Any other caller still using the old field names will need the same renaming. The try/catch around the date handling stays, so a failure while saving is still caught there, as before.

A test should create a notification with nextTriggerTime in the future and check that the receiver saves that same instance rather than refreshing the datastore. A second case should make the start date plus alarmHours/alarmMinutes land exactly on nextTriggerTime and check that the notification reaches saveNotification, with its fields as the receiver leaves them. A third should confirm the popup Bundle carries UNI_DESC and UNI_SEC_DESC from unicodeDesc and unicodeSecondaryDesc. Zero start or end dates should skip their date blocks.